The attachment-delete, cache-delete and mobile-network confirmation listeners are moving over to the knowledge download list. Today they cannot do their job from a row alone. A row's view holder has no way back to the list that owns it, and nothing in the list says where a download task's finished video is stored. Both are needed so these listeners can reach the list's state and files from the row they are given.

Right now `getView` reuses an `ItemViewHolder` from the row's tag or builds a new one from the row alone. That holder only keeps `downloadBtn`, `progressBar` and `finishedView`. The listeners I am moving need more: the cellular confirm listener reaches the list through `holder.holder.adapter` to call `setNetworkAllowed`, and the delete listener takes the holder together with a `KnowledgeDownloader` owner. I could pass the adapter to every listener as a separate argument. But the holder already travels to them, so I will give it a final reference to the adapter that creates it, and have `getView` pass `this`. A recycled row keeps the holder from its tag, so it keeps the adapter it was made with. That is fine as long as one adapter only reuses its own rows, which is probably true but worth a check.

For `DownloadTask`, I am adding a static helper that returns the full video file for a task by calling `videoFile(task.attachment.objectid)`. That way callers share one rule instead of building the path by hand. The listeners still build `VIDEO_DIR/<objectid>.mp4` themselves, so I need to confirm that `videoFile` gives the same path. A test should check that a holder made by `getView` points at its adapter, and that the helper's file matches the path the delete listeners remove.